The standalone reader for a quoted monthly or annual book no longer builds. It still refers to the quote source, the error and loading widgets, the theme colour helper and the top-bar helper at package paths that are out of date. It also uses old member names for the book's annual flag, the account dashboard state and the error widget's retry callback. The reader should compile against the current APIs and behave as it does today: same loading, error-with-retry, annual-year lookup and web fallback. Until it does, quoted periodic books cannot be opened from the books screens.

The reader imports `ask.ReaderQuote`, `common.ErrorState`, `common.LoadingState`, `theme.colorsFor` and `ui.showTopBar`. It reads `ref.isAnnual` in three places, collects `dashboardStateFlow` from `AccountViewModel`, and passes `onRetry` to the error widget. Those names appear to have moved or been renamed elsewhere in the app. Neighbouring files in this package are being pointed at the same new locations: `app.ask.PeriodicQuoteSource` and `app.components` for shared widgets. So the fix is to repoint this file to the current symbols, not to change what it does.

I can rename every use site, or keep the local names and alias the imports. I'll alias: `app.ask.PeriodicQuoteSource as ReaderQuote`, `app.widgets.ErrorCard as ErrorState`, `app.components.LoadingOverlay as LoadingState`. That leaves the body's call sites untouched apart from where a member or parameter name really changed, which keeps the edit small and easy to review. The two helpers now live on objects, so they come in as `app.theme2.ThemeConstants.colorsFor` and `app.util2.AppUtils.Companion.showTopBar`. Member renames cannot be aliased. `isAnnual` becomes `annual` in the title noun, the annual branch of the load effect and the web fallback path choice. `dashboardStateFlow` becomes `dashboardState`. The error widget's callback becomes `onAction`. I still need to check that `ErrorCard` takes the error text as its first argument, and `LoadingOverlay` a plain string, the way the old widgets did. If they don't, the aliasing hides a signature mismatch only until compile time.

Behaviour must stay identical. A blank or missing profile id still throws the "没有找到这一册所属的档案。" error. The annual year still comes from `embeddedBooks` via `PeriodicQuoteSource.annualYear` and is not an effect key, so a null year stays an error until the user retries. State is still keyed on `ref`, so switching books resets it. Readable annual books render natively. A loaded but unreadable book still falls back to `WebReadingShell` with "/annual" or "/monthly" and the encoded profile and book ids.

A test should cover three things. First, that an annual ref drives the annual title, the annual load branch and the "/annual" fallback, and a monthly ref the "/monthly" one. Second, that tapping the error card's action bumps `retry` and reruns the load. Third, that the dashboard's `periodicBooks` still reach the annual year lookup through the renamed state property. Compiling the package together with its sibling files is the first check.